CourseReadyActivityTest leaves process-wide FileProvider state behind. The provider's cached roots were resolved against this test's own data folder, so later test classes in the same process can get URIs or paths pointing at a folder that no longer applies. Each test class should start from clean FileProvider state.

The teardown already undoes what this test touches globally. It stops the server, resumes downloads that a network check paused, clears the class screen resources, and restores the user and live info. It does not touch FileProvider, which keeps a static cache of path strategies keyed by authority, named sCache. Once this test makes that cache resolve its roots, the entries stay for the rest of the process. They point at this test's data folder, which a later class probably does not share, so file sharing there can fail or give wrong paths.

FileProvider has no public way to reset that cache, so I reach the static field by reflection in the teardown and clear the map. Clearing the whole map is simpler than removing only our authority. Anything still needed is rebuilt lazily on the next use. This is the same reflection approach the PeiQiDispatchTest change uses for ARouter's Warehouse providers, though that change removes a single entry rather than clearing the map. The teardown needs the FileProvider import. It also needs Field and Map in scope; I should check the existing imports. The method has to declare or already declare checked exceptions, and that needs confirming. A good check is to run another FileProvider-using class after this one in a single process and confirm its paths resolve correctly.